The reject handler in the service-request fragment builds its outgoing intent in a separate one-off variable, while the other cases around it already reuse a shared intent variable `I`. The sibling en-route fragment has the same inconsistency. I'd like the click handlers to follow one convention so they read the same and are easier to maintain. What gets sent to the Node service must not change.

Right now the reject branch creates `Intent I2` for `_ServicioNodeJs` with the `RESPUESTA_SOLICITUD` action and the extras "respuesta" set to "0", "idcliente" and "idconductor". It hands that intent to `NODJS.doIntent` when `NODJS` is non-null. Otherwise it re-enables both buttons, hides `pbLoading` and breaks. An `I` is evidently already in scope in this handler, probably declared once for the whole switch. Declaring extra locals like `I2` or `I4` directly in case bodies without braces puts them in the shared switch scope, so the numbered names creep in only to avoid clashes.

I'll assign to the existing `I` instead. I'll keep the extras, the null check, the fallback that resets the UI, and the player stop exactly as they are. The same swap applies to the finish and notify-arrival cases in `FragEnCamino`. A test should check that rejecting still sends that action with respuesta "0", idcliente and idconductor and no idServicio, and that a null `NODJS` still restores the buttons.